The user and category use case still exposes its results through an opaque `h.a.m_2` return type instead of RxJava's `Single`. Callers can't tell what they're getting. The interactor and its interface should return `io.reactivex.Single`, matching the rest of the usecase layer being cleaned up.

Right now `UserCategoryInteractor` imports `h.a.m_2` and returns `m_2<UserModel>` from `getUser` and `m_2<CategoryModel>` from `getCategory`. Both simply delegate: `getUser` passes the id to `userRepository.getUser`, and `getCategory` passes a possibly-null `Long` to `categoryRepository.getCategoryById`. The unclear type name is the whole problem, since behaviour is fine. I'm switching the import and both signatures to `io.reactivex.Single` and keeping the bodies and the comments about passing values through unchanged. No null checks or caching get added.

The interface `UserCategoryUseCase` has to change in step, or the overrides won't compile. The repository methods probably need to return `Single` too, so I still have to check `UserRepository` and `CategoryRepository`. Sibling files like `AdDetailsUseCase2` and `MainScreenInteractor` are moving the same way. A test should confirm that the same `Single` instance the repository returns comes back out, including for a null `categoryId`.